The viewport lambda dispatcher doesn't build against the public libraries it uses. It imports internal Compose runtime and layout classes, such as composition internals, layout pass delegates and node coordinators, along with several short package names whose origin is unclear, and it calls members that aren't public. I want it to compile using only the public Compose, coroutines, lifecycle, OkHttp, javax.inject and Datadog APIs. Every branch should still do its public-facing job: bounds, messages, recording, placement, drawing and observer removal. This matters because the app can't be built or upgraded while it depends on library internals.

The SwitchLambda dispatcher has many numbered branches, and several of them reach into library internals. Branch 2 casts to an IdentityArraySet and walks `values` up to `size`, calling `record` on a CompositionImpl. Branches 5 and 6 reset `nextChildLookaheadPlaceOrder` and `nextChildPlaceOrder` and shuffle each child's `placeOrder` and `previousPlaceOrder`. They bracket placement with `forEachChildAlignmentLinesOwner` and mark children that were skipped as not placed, going through a type `a_2` and members like `Z`, `Y`, `t()` and `r()` whose meaning is unclear. Branch 7 calls `draw` on a NodeCoordinator. Branch 9 launches an internal lifecycle block. Other spots use RealCall, TextHelpers and a raw Provider. None of this can be written against the published artifacts.

My plan is to switch each import to the real public type and use aliases where the local name should stay. That covers Offset, Rect and Canvas from compose geometry and graphics, `okhttp3.Call`, `javax.inject.Provider`, `CoroutineDispatcher as Dispatcher`, and Datadog's `TrackingConsent as ConsentState`. The `size()` call becomes the `size` property. The URL comes from `Call.request().url`. The stack trace is split with `lines()` before the first line is dropped. `Provider` needs a star projection because the public one is generic.

I can't re-implement the place-order bookkeeping inside compose-ui from outside the library. It lives on pass delegates that aren't public. So branches 5 and 6 reduce to the part that is public, which is calling `placeChildren()` on the measure result passed as `second`. Branch 7 takes the draw block as `first` and invokes it with the canvas. Branch 2 treats `first` as a plain `Set<Any?>` and calls `recordReadOf` on ControlledComposition for each value. It keeps the non-null assertion, so a null entry still throws. Branch 9 launches on `Dispatchers.Main.immediate` and removes the observer from the LiveData, which is the disposal the internal block was doing. Branch 3 only needs a non-null check before its NullPointerException. With `requireNotNull`, a null `first` now fails on that check rather than on a cast.

Changing what branches 2, 5, 6 and 7 accept means the call sites have to hand over a Set, a MeasureResult and a `(Canvas) -> Unit` instead of the internal objects. Those callers still need a look. The bring-into-view side also needs attention: its rect computation and scrolling contract now sit on public LayoutCoordinates and a ContentInView interface. The application class's Datadog, Firebase and WorkManager setup moves to public APIs in the same effort. A CoroutineDispatchersProvider now bundles the io, main and default dispatchers.

Some edge cases need care. `lines()` splits on `\n`, `\r\n` and `\r`, which is probably close to the old helper but isn't guaranteed identical for odd line endings. Branch 2 previously recorded only the entries below `size`; iterating a Set visits every element, which is the intended reading. The bounds branch still returns `first` when it is a Rect. Otherwise it builds a Rect from `Offset.Zero` and the node's size, or returns null when there are no coordinates.

Tests should pin down several things. The Datadog "instance not found" message should drop the first stack-trace line and join the rest with newlines. The OkHttp message should end with the request URL. Branch 2 should record every value and throw on a null entry. Branch 9 should leave the LiveData without that observer. Branches 5 through 7 should call placement and drawing exactly once.